In the dsge05 model, the two arrays that hold the consumption policy are named trianz and trianzs. The names say nothing about what the arrays contain. A reader has to work back from the update loop to see that one is the current guess of consumption per shock and capital grid point, and the other is the next iterate built from the Euler equation. Rename them so their role is clear from the name. The numerics must stay exactly as they are: same grid, same initial guess, same convergence test and same simulation output.

The class keeps two 11-by-101 double arrays, trianz and trianzs. The first is seeded with the "consume all output" guess, zi[i]*Math.pow(kh[it],am). Inside the iteration loop, for each shock i and for j from 10 to 90, the code works out next-period capital ut. It then interpolates consumption from the current array at tk and it=tk+1, averages the discounted return over the ten equally likely shocks, and writes 1./u1 into the second array. After that it sums the squared differences into sa, copies the second array back into the first, and stops once the change is small. The simulation at the end interpolates from trianz only. So the two arrays are plainly the current consumption rule and its updated version, and their names hide that.

I'm renaming them rule and newrule. The pair makes the old-versus-next relation obvious, which matters most in the sa line and the copy-back loop, where the direction of the update is easy to misread. I considered names that describe the economics, such as consumption and consumptionNext. The code already uses short, terse names throughout (kh, zi, am, ut, u1), so short names fit better. I'm also not folding the copy loop into a reference swap. With a swap, the entries outside j from 10 to 90 would become newrule's zeros on every other pass, and that would change behaviour. This work is a rename only.

Every use has to change together: the field declaration, the two allocations, the initial guess, the ut computation, the interpolation inside the s loop, the newrule assignment, the convergence sum, the copy-back, and the interpolation in the simulation. Missing one would not compile, because the old field would be gone. I still need to check the rest of the file for any other mention of trianz or trianzs, for example in paint or output code. A text search matches substrings, so a search for trianz also finds trianzs. Neither new name clashes with the other fields (c, zi, kh, cf and so on), but that is worth a quick confirmation against the locals too.

Nothing about the indices, loop bounds or constants should change. The comments about ut staying below kh[100] and the 0.1 shock probability still hold. To check the work, I'll run the program before and after and compare the final rule values, the sa sequence, the number of iterations to converge and the simulated path. They should be identical down to the last bit, because the arithmetic is unchanged.